Leaving the service package selection screen while the service details web page is still loading can crash the app. The page-finished callback reaches for the view binding after the fragment's view is gone. The screen should close cleanly whenever the user leaves.

The fragment keeps `_binding` and exposes it through the `binding` getter, which force-unwraps with `!!`. Nothing ever clears `_binding` when the view is destroyed, so the fragment holds a stale binding past its view's life. That leaks the view hierarchy. Separately, the `WebViewClient` installed on `tvServiceDetails.commonWebView` hides `commonWebViewLoader` in `onPageFinished`. That callback is asynchronous and can fire after the view is torn down. Once the binding is correctly nulled, the `!!` getter would throw at that moment.

I'll override `onDestroyView` to set `_binding` to null after calling super. In the callback I'll go through `_binding` with safe calls instead of `binding`, so a late page finish becomes a no-op. Alternatives like clearing the `webViewClient` or stopping the load in `onDestroyView` are possible, but the safe call is local and also covers any callback already queued. Other async paths that use `binding` probably need the same look.

A test should destroy the view mid-load, fire `onPageFinished`, and check that nothing crashes.